Calling updateDashboardReport with a report that no longer exists in the database fails instead of telling the caller the report is gone. Removing a missing report already throws EntityNotFoundException. Updating one should instead return null, so callers can detect a stale report and handle it.

In updateDashboardReport I look up the stored entity with findEntity(DashboardReport.class, report.getId()), then copy the email subject, body, period and the other fields onto it. The managed instance carries those changes to the database when the persistence context flushes. If the report has been deleted, findEntity probably returns null, and the next call, existing.setEmailSubject, then fails with a NullPointerException. That tells the caller nothing useful. The fix is a null check right after the lookup that returns null before any setter runs.

I could throw EntityNotFoundException instead, as removeDashboardReport does. The wanted behaviour, though, is a null result for a gone report, so I keep to that and leave removal as it is. Callers of updateDashboardReport should still be checked for whether they handle a null return. The existing test already removes the weekly report and asserts that removing it again throws. Right after that, I'll assert that updating the same detached weekly report returns null.